The submit helper in MainActivityTest decides that a failed form check "starts no lookup" by looking at the most recent dialog and making sure it is not a progress dialog. That is an indirect signal. A lookup that shows no dialog, or a leftover dialog from an earlier step, could make the assertion misleading. The test should check directly that no background lookup is started when validation fails.

Today `submit` resets the toasts and calls `submitForm`. It then reads `ShadowDialog.getLatestDialog()` and asserts the result is not a `ProgressDialog`. That only works if every lookup shows a progress dialog. It also relies on the latest dialog belonging to this submission rather than to something shown earlier in the same test. What I actually want to pin down is that no async lookup gets scheduled. The lookup probably runs as an AsyncTask, so the clearest way is to capture whatever reaches the executor.

Robolectric's `ShadowPausedAsyncTask.overrideExecutor` accepts an Executor. I will pass `lookups::add` on a fresh `List<Runnable>`. Every task the activity tries to execute then lands in the list and does not run. The assertion becomes `assertEquals(0, lookups.size())` with the same message, and the toast text is still returned. I install the override inside `submit` so each call starts with an empty list. This needs imports for ArrayList, List and ShadowPausedAsyncTask. The Dialog and ProgressDialog imports go, since nothing else in the file uses them. ShadowDialog stays imported for its other uses. This assumes the paused looper mode, which is what the paused AsyncTask shadow needs. I should check the rest of the test runs under it.